The same error-box code (error icon, OK button, product error title, message, debug IDs) is copied across the UI: in the async callback, the Office 365 mailbox panel, and a package-private helper on the restore wizard. Error dialogs should come from one shared place so they stay consistent and easy to change.

Right now BaseAsyncCallback builds a MessageBox by hand for failures. Office365RestoreMailboxPanel builds the same box inline when nothing is picked. RestoreWizardContainer has a static package-private showError, which the restore search, source and options panels call. All three build the same box: ERROR icon, OK button, the messageBoxTitleError title with productNameD2D, setMessageBoxDebugId, then show. Because that helper is package-private and lives on a wizard class, code in the common package can't reach it, and that is probably why the copies exist. I'll put a public static showError(String) in Utils, which already owns setMessageBoxDebugId. Then the wizard's copy can go, and every caller delegates to it.

Callers keep their own control flow, such as callback.onSuccess(false) and the early return. Only the box creation moves. After that, the MessageBox imports in BaseAsyncCallback and the Office 365 panel and the UIContext import in BaseAsyncCallback probably go unused. Utils now needs the UIContext import. Other callers of RestoreWizardContainer.showError may exist in files I haven't opened, so I need to search the project for them before I remove it. A test should check that the box has the error icon, the OK button, the product error title, the given message, and the "messagebox" debug ID.